The mobile OTP request on the mobile verification screen accepts only one app-specific error handler type. That screen needs its own handling when an OTP resend fails: stop the loader, show the resend link again and re-enable touch. The request should accept any standard Volley error listener.

MobileOtpRequest is a StringRequest that posts a form body (method 1). Its constructor takes a ResponseHandler and an ErrorHandler and passes both straight to the StringRequest constructor. That constructor only cares that the error argument is a Response.ErrorListener, so declaring the narrower ErrorHandler type adds nothing. It does lock out listeners written for this screen, such as one that resets the resend UI. I will widen the parameter to Response.ErrorListener, replace the ErrorHandler import with com.android.volley.Response, and leave ResponseHandler and the POST method as they are. The alternatives, making the screen's listener subclass ErrorHandler or casting at the super call, would keep the unrelated coupling. MobileVerificationSessionRequest and the email verification requests get the same widening.

Existing callers that pass an ErrorHandler keep compiling only if it implements Response.ErrorListener. It probably does, since it already reaches the super call, but that needs a look. A test should check that a failed request calls onErrorResponse on the listener that was passed in.